Images opened for editing in the GPU image view are shrunk far more than needed when they exceed the edit memory limit. A 4000x3000 photo comes out at 1000x750 even though 2000x1500 would fit. Large photos should lose only as much resolution as the limit actually requires.

Right now getResizeBitmap estimates bytes as width × height × 4 and keeps doubling i while allSize / i is at or above DrabelorConfig.getMaxEditBitmapSize(). The matrix then scales each axis by 1/i, so the real memory drops by about i², not i. The loop condition and the scaling disagree. For 4000x3000 (48,000,000) against 20,000,000, i reaches 4 and the result is 1000x750. At i = 2 it would already be about 12,000,000, under the limit.

The fix is to compare allSize / (i * i) in the loop so it matches the matrix. I'm not switching to a non-power-of-two divisor or a square-root calculation, because doubling is simple and is what the code already does. I also need to update the comment and its example to 2000x1500. One edge case is the int multiply in allSize, which could overflow on very large images. That is unchanged here and probably needs a separate look. A test should check that 4000x3000 with a 20,000,000 limit gives 2000x1500, and that an image already under the limit stays unscaled.